The pinned media adapter binds its grid item through view references that do not match the item layout's binding, so it does not line up with the generated binding class and probably keeps the project from building. The view holder also takes its item view from an unclear field instead of the binding's root view. The adapter should use the binding's real views for the badge, the name or title text, the clickable container, the watched indicator, the rating text and the poster. How items display and respond to taps and long presses must not change.

Right now onBindViewHolder in PinnedMediaAdapter reaches into BaseGridItemBinding through badgeText, yearText, rootLayout, titleText, durationText and posterImage. The view holder passes binding.f_3 to the RecyclerView.ViewHolder constructor. None of these names look like what the binding class for the grid item exposes. f_3 in particular is an unclear name for a root view. So the adapter is probably not compiling against the current binding. Even if it were, it would not be tied to the layout's ids.

The fix is to point each reference at the field the binding actually exposes for that view. The badge becomes itemLiveBadge, the name/title text becomes year, the clickable wrapper becomes container, the watched indicator becomes title, the rating text becomes duration, and the poster becomes poster. infoLayout and ratingBar already match and stay as they are. For the holder I'll use binding.getRoot(). Every generated binding provides that method and it always returns the inflated root, so it doesn't depend on whatever the root view's id happens to be. I could rename layout ids to fit the adapter instead, but the same layout is probably shared with other code, and renaming would ripple further than adjusting this adapter. Keeping the layout as the source of truth is cleaner.

Behaviour must be identical after the rename. A non-null subtitle still goes into the badge, and a null one hides it with View.GONE. The "anime" and "serie" branches still set the name text and use their own long-click and click listeners with the same numeric arguments (6 for both click listeners, 1 for the serie long-click). The default branch still uses ItemLongClickListener with 2 and ClickDispatcher with 5, and sets the title. A dubbed value of exactly 1 still makes infoLayout visible. watched == 1 shows the title view and any other value hides it. The rating bar still gets getRating() / 2.0F and the text beside it the raw value. AppUtils.loadImage still gets the poster view. I'm not touching the getMediaType() equals call. It still throws on a null type, as the existing comment notes.

The same root-view problem shows up in the other adapters' view holders: MediaListAdapter, TopMediaAdapter, MediaGridAdapter and MediaGenreAdapter all pass f_3. They need getRoot() too. MediaListAdapter and MediaRecyclerAdapter also use stale view names on their bindings and need the same mapping treatment. Other files probably have the same pattern and still need a look before the build is clean.

A test should inflate BaseGridItemBinding, create the holder and check that its itemView is the binding root. Then it should bind one item per branch: "anime", "serie" and another type. For each it should check that the year view shows the name or the title as expected and that the container has click and long-click listeners. It should also pin down that a null subtitle leaves itemLiveBadge GONE, that watched 1 versus 0 toggles the title view, that a rating of 8.0 puts 4 stars on the bar and "8.0" in the duration text, and that dubbed == 1 makes infoLayout visible on anime and serie rows.